In the emoji picker, names mislead. The row holder calls its ImageView `tv_emoji` although it is an image view bound to `iv_emoji`. The dialog callback calls a drawable resource id a "position", and `addStickerView` has a misspelled parameter. The names should match what they hold, so nobody treats the value as a list index.

Today `SingleItemRowHolder` in `Emojiadapter` declares `ImageView tv_emoji` bound with `@BindView(R.id.iv_emoji)`. The view-binding class assigns `target.tv_emoji` through `findRequiredViewAsType` with the message "field 'tv_emoji'", and clears it in `unbind`. The `tv_` prefix suggests a TextView, which is wrong. `OnDialogClickListener.onDialogImageRunClick(int position, ...)` names its first argument `position`, yet `EditMsgActivity` passes it straight to `addStickerView` as a drawable resource id. The comment there even says the position is used as a resource id, and `addStickerView` spells its parameter `resoure`.

I'll rename the field to `iv_emoji` in the holder, the adapter's bind code and the binding class. The binding class's error text changes to "field 'iv_emoji'", since that string names the field. I'll also rename the callback parameter and the `addStickerView` parameter to `resource` and reword the comment. Behaviour doesn't change, so compiling is the check. If a test exists, it should confirm that the view binds and that a tap adds the right sticker. The shared `mi` field and the stale bind-time `i` in the click listener are separate concerns.